On the qibla screen, pressing the refresh button asks for a new location but never brings the compass or its notice back. Once they have appeared, they stay suppressed for good, so a user who moves or wants a fresh fix sees nothing new. Refresh should behave like the other location-update path: the next fix starts the compass again and shows its notice again. Separately, several comments around the rewarded-video handlers and the compass give a wrong account of the flow and should be corrected.

Right now `_refreshgheble_click` only calls `_requestlocationupdate()`. The gate is the "gp" file in the internal directory. `_startcompass` writes it, and `_location_locationchanged` only shows its notice when the file is absent. So after the first time the compass appears, every later fix skips that path. A refresh therefore produces no visible change. The `_update1_event` handler probably already clears "gp" before requesting an update; I still need to check that. If it does, the simplest consistent fix is the same: delete "gp" in the refresh click before calling `_requestlocationupdate()`. That keeps one gate and one meaning for the file. I would rather do this than add a second flag or change the condition inside `_location_locationchanged`, which other paths depend on.

Edge cases. If "gp" doesn't exist yet, the delete should just be a no-op; I'll confirm that `File.Delete` doesn't throw for a missing file. Repeated refresh taps could restart the compass several times. `_startcompass` already detaches an initialized compass view before adding it again, so the panel never ends up with two copies. Once that fix arrives, "gp" is written again, so later ordinary fixes stay quiet until the next refresh. The `_startcompass` comment should now say the notice appears once per new location request, not just once.

The reward comments are also wrong. They claim the reward is granted only once loading is no longer allowed. In fact, when `_isrewardavailable` is true, the next video is offered through `_showvideoadsdialog()`, and in `_rewardvideo_onuserearnedreward` the reward is also marked earned. Otherwise the ads-removed path runs once the count is zero or below. I'll reword those comments to match. A test should check that after the compass has been shown, tapping refresh and delivering a new fix shows the compass and notice again, and that a later ordinary fix does not.